The HTTP adapter sets and checks its transfer coding, connection mode and SSL tunnel mode fields with bare numbers such as 0, 1, 2 and 3. A reader cannot tell that 1 means chunked in one place and "close" in another, or that 2 means keep-alive for connections but "deactive" for tunnels. This makes the response parsing and init code easy to misread and easy to break. The wanted outcome is that these fields are assigned and compared using the project's existing named constants, with no change in behaviour.

Right now the adapter sets up and reads state on `g_HttpObj[appId]`, and on the single `g_HttpObj` in the two header parsers further down, using literal integers. `nTransferCoding` is set to 1 when the Transfer-Encoding header equals "chunked" and to 0 otherwise. It is then compared against 1 in the two status-2xx branches. There it decides whether a zero content length should be filled from Content-Range, and whether a non-zero length should be cleared. The same comparison picks the chunked read path in the body reader. `nHttpConnection` becomes 1 on a "Close" header, right before `xtpAdpClose`, and 2 for "Keep-Alive", for a missing header, and in the init code for appId 0 and 1. `nTunnelMode` starts at 0 and becomes 3 or 2 depending on whether the protocol is HTTPS and a proxy is in use.

These numbers mean different things in different fields. 1 is "chunked" in one field and "close" in another, and 2 is "keep-alive" in one and "deactive" in another. The log lines next to the tunnel assignments already print XTP_SSL_TUNNEL_MODE_ACTIVE and XTP_SSL_TUNNEL_MODE_DEACTIVE, so the intended names are known even though the code writes 3 and 2. The class implements `XTPInterface` and `XDMDefInterface`. Those are probably where XTP_CHUNKED, XTP_NOT_CHUNKED, XTP_HTTP_CONNECTION_CLOSE, XTP_HTTP_CONNECTION_KEEP_ALIVE and the XTP_SSL_TUNNEL_MODE_* constants live. Because no other file is touched, I still need to confirm they exist there and are visible without qualification.

The main risk is a silent change in behaviour, so before I substitute anything I check each constant's value. XTP_CHUNKED must be 1 and XTP_NOT_CHUNKED must be 0. XTP_HTTP_CONNECTION_CLOSE must be 1 and XTP_HTTP_CONNECTION_KEEP_ALIVE must be 2. The three tunnel modes must be NONE 0, DEACTIVE 2 and ACTIVE 3. If any of these differ, other code that still compares these fields against raw numbers would disagree with this class. So I also need to search the rest of the project for readers of `nTransferCoding`, `nHttpConnection` and `nTunnelMode`. Any literal comparisons there should probably get the same treatment later.

I am deliberately leaving some literals alone. `nTunnelConnected = 0` is a flag with no matching constant that I know of. The `appId == 0` and `appId == 1` branches select DM versus download and have their own meaning. The string comparisons on "Close", "Keep-Alive" and "chunked" stay exactly as they are. I also considered turning these fields into an enum. I decided against it because every field is an int shared through the object, and other code probably reads it. A straight constant substitution keeps the type and the stored values identical.

The edge cases are the same as today, and they must stay the same. A Transfer-Encoding value other than exactly "chunked" still falls to not-chunked, because the comparison uses case-sensitive `equals`. A missing Connection header still defaults to keep-alive and rewrites `m_szHttpConnection`. A plain HTTP connection leaves the tunnel mode at its initial none value.

For tests, I want to pin down the following. A chunked header sets the transfer coding to the chunked constant and clears a non-zero content length in the 2xx path. A non-chunked response with zero length takes its length from Content-Range. "Close" sets the close constant and closes the connection, while an absent header yields keep-alive. HTTPS through a proxy yields the active tunnel mode, and HTTPS without a proxy yields deactive. A small assertion on the numeric values of the constants would also catch any later drift from 0, 1, 2 and 3.